Parsing a song's lyrics with LyricsParser leaves the song file open, so each lyrics lookup leaks a file descriptor. Over a long listening session these can pile up and hold files open. After parsing, the song file should be closed, whether or not the tag reads cleanly.

LyricsParser opens the song through a FileInputStream held in mInputStream. parseTagHeader reads the tag inside a try block and, on any exception, only logs a warning. Nothing closes the stream afterward, so every parse probably leaves a descriptor open. Because the whole tag body is read within that method, the file is not needed once it returns. I'll add a finally block there that closes mInputStream when it is non-null. That covers both the normal path and the exception path, which a close at the end of the try would miss. An IOException from close changes no parsing result, so I'll swallow it. I should still check whether any later code reads from mInputStream after this method returns.

For the test, I'll parse a song whose lyrics tag has an empty description. Then I'll walk /proc/self/fd and assert that no descriptor resolves to the song's canonical path. This pins down that the file is released after parse returns.